Tapping a tile in the icon mask grid no longer works with the current icon mask section and its grid adapter. The click handler still refers to the section, back-option list, selection list, callback and helper calls by names those classes no longer use. The handler should match them again while keeping the same behaviour. A mask still needs an icon back chosen first, only one mask stays selected, the edit sheet opens for a real mask, and the section refreshes afterwards.

The mask branch of ItemClickListener (kind 6) casts its target to MaskGridAdapter. It reaches the section through adapter.section and reads the back options through section.iconBack.options. It rewrites section.selectedOptions, opens IconThemeFragment.show with section.themeCallback, and ends with IconMaskSection.applySelection. IconMaskSection now has a selectedView field in place of the old preview field and keeps its picks in a list called selected. The handler's names are stale, and the adapter's link to the section and the fragment helper were probably renamed along with it.

I want a rename-only fix, not a rewrite. The adapter's section becomes adapter.picker and the back options come from picker.listener.options. The selection goes through section.selected, and the sheet opens through IconThemeFragment.showIconEditSheet with section.maskCallbacks and the same argument 3. The final refresh becomes IconMaskSection.scheduleUpdate. The control flow stays the same. The "none" mask skips the back check. A null or empty back list, or an empty backTitle on the first entry, shows toast 2131952105 and returns before the selection changes. The previous selectedView is deselected, the list is cleared and given the new option, and the sheet opens only when boolean 2131034133 is false and the option is not "none". The refresh still runs last so it sees the new option. I still need to confirm that MaskGridAdapter, IconThemeFragment and IconMaskSection really expose these members.

A test should check four things. A real mask with no usable icon back shows the toast and leaves the selection untouched. Choosing "none" never opens the sheet. Two clicks in a row leave exactly one selected option and one selected view. The update is scheduled after the selection changes.